Several edit plugins in this module wrap calls in casts that change nothing. getString(...) is cast to String, getDataEntity() and entry lookups are cast to DynamicObject, and typed page-cache reads are cast again. I want these redundant casts cleaned out so the code reads plainly and stops drawing static-analysis warnings. Behaviour must not change.

In this class, two places read the serialized filter from the data entity as (String) getModel().getDataEntity().getString(DATA_FILTER). One is the load path, which either calls setDataFilter or resets the grid to an empty condition. The other is the compare path, which checks the stored JSON against the grid's FilterCondition. getString already returns String, so the cast does nothing. Dropping it leaves the null and empty handling exactly as it is: StringUtils.isEmpty and isBlank still see the same value, and a null stays null. No test should move, though I'd check that the filter still round-trips when the page is opened and closed without edits.

The same pattern shows up in FetchItemEdit, StandardItemEdit, SalaryItemEdit and FetchConfigEdit. Those files also cast getDataEntity() and filterEntry.get(...) to DynamicObject, and cast pageCache.get(key, Class) results. I'll remove all of these together so one cleanup covers the module. I'm only stripping casts that are provably redundant. I'm not adding helpers or touching any logic.